The view-binding classes look up their child views in two different ways. Some go through a helper with an unclear name (o_2.o), and others call ViewBindings.findChildViewById but still wrap each result in an explicit cast. In the bus-settings fragment binding, every lookup repeats its target type as a cast, even though the lookup already returns the type the variable needs. This clutter makes the bindings harder to read and compare. I want every binding to use one plain lookup style without redundant casts, and to behave exactly as it does today.

In FragmentBusSettingBinding, the bind method runs through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to LinearLayout or TextView. If the result is null, it breaks out so that id names the missing view. ViewBindings.findChildViewById is probably declared generic over its View return type, so the variable's declared type already drives the inference. That makes casts like (LinearLayout) and (TextView) redundant noise. The rest of the codebase is moving the same way. Other bindings are switching from the unclearly named o_2.o to this same call, and some of them already assign without a cast.

The fix is to drop the casts and leave everything else alone. That covers feedBackLayout, llPrivacy, llUserAgreement, tvPrivacy, tvRegistrationNumber, tvUserAgreement, tvVersion and tvWelcome. The order of lookups, the null checks and the break targets all stay the same, so the first missing view is still the one reported. One subtlety is that the cast does not really go away at runtime. The compiler still inserts a type check at the assignment, so a view of the wrong class under one of these ids should still throw ClassCastException. That matches the note on the Switch lookup in the tool settings binding, which I am rewording to say "assignment" instead of "cast". The same cleanup has to be applied to the other binding classes, and files that use o_2 need their import changed to androidx.viewbinding.ViewBindings.

A test should bind a layout that contains every required view and check that each field is set to the matching view. It should also bind a layout missing one view, for example tv_version, and check that the failure still names that id. If practical, a view of the wrong type under one id should still fail with ClassCastException rather than bind quietly.